After the installer downloads updates for itself or for OPatch, it cannot relaunch itself to pick them up. The user has to restart by hand, the current session's choices are lost, and the new run does not learn where the updates are. I want the installer to start a fresh run of itself from where it was launched. That run should carry the original arguments, a saved settings file, the download location, and the installer and OPatch update bugs.

UpdateManager today only reports things, for example isStandAloneMode, which checks the -downloadUpdates switch. Nothing in it actually hands off to a new installer process once updates are in place. I'll add doRestart. It takes the location from the oracle.installer.startup_location system property and runs runInstaller from that directory with -paramFile and then the caller's args. The download location and the two bug IDs go into the child's environment as OUI_UPDATES_LOCATION, OUI_UPDATE_BUG and OPATCH_UPDATE_BUG, and -1 means there is no bug. I'm using environment variables for the location and bug IDs rather than adding more command-line switches, so the user's argument list is not touched. inheritIO lets the child's output appear in the same console. An IOException from start() is rethrown as UncheckedIOException so callers don't have to declare it.

The parameter file itself will be written by the new BeanStoreUtils.storeAsXML, which is why AutoUpdatesInstallSettings now extends Bean. The restarted side has to read those environment variables back, and that code still needs a look. If the startup_location property is unset, File(null, name) quietly resolves runInstaller against the working directory, so I should probably treat that case on purpose. A test should pin the exact command order and the three environment values.